The response models, SavedNotes among them, mark their JSON keys with an `AlternateNames` annotation from `app.json.annotations`. The models should use Gson's standard field naming annotation, so key mapping behaves the same across the codebase and holds when properties are renamed or the build is minified.

SavedNotes is a `@Keep` data class. Its four nullable properties, `curTime`, `data`, `message` and `success`, each carry `@field:AlternateNames` with the matching JSON key. The envelope's doc says `data` can be null even when `success` is true, so I leave the nullability as it is. I will swap the import for Gson's `SerializedName` and keep the `@field:` use-site target. Gson reads annotations from Java fields, and since `SerializedName` cannot target a parameter, a bare annotation on a Kotlin constructor parameter would land on the backing field. Some sibling models use the bare form. Those are worth a look later, but here I keep the field target.

Other models change the same way, and `BaseResponse` also moves its helper imports to `kotlin.jvm.internal`. A test should parse a payload with all four keys, and one with `data` missing or null, into SavedNotes and check that each property is filled or null as expected. It should also check a release build so the mapping survives minification.